Two tests in AddCameraTest walk through the same onboarding opening word for word. They search for the NC200, go on with the one camera found, and, because its password is still the default, type "NewPass1" on the password step and continue. The copies have already started to drift: one carries an explanatory comment and the other does not. I want this sequence written once and shared by both tests. Then a change to the flow, such as a renamed step or a different button, only needs editing in one place.

At present the wired-camera test and the later test that first binds through an HTTP connection both repeat the same steps inline. Each calls searchFor(DeviceModel.CAMERA_NC200), waits for "onBoarding.OneCameraFoundFragment", clicks actionNextBtn, waits for "onBoarding.SetCameraPwdFragment", types "NewPass1" into device_pwd_input_layout and clicks actionNextBtn again. After that the two tests diverge. The wired one waits for camera.password to become "NewPass1". The other waits for "onBoarding.SetLocationFragment" and picks a location.

I'll pull the shared steps into a private helper that throws InterruptedException, as awaitStep presumably does, and place it next to the existing type helper. Its Javadoc will say that the password is set because it is the default, which keeps the reason from the dropped inline comment. The helper ends at the second click and asserts nothing after it. That matters because each caller waits on something different afterwards, so any trailing wait belongs to the caller. I considered widening searchFor or openOnBoarding, but those are used elsewhere and cover different scopes. A separate helper leaves them untouched.

The helper hard-codes the model and the password. The wired test then checks "NewPass1" against camera.password, so the literal appears in two places. I'll accept that for now rather than add a parameter that nothing varies. No production code changes. The test should pin down the same behaviour as before: both tests still get through the password step and reach their next checkpoint. Running both will check whether the extraction keeps the order of waits and clicks.